The Point3 method `vectorTo(other)` returns `this − other`, which is the vector from `other` to this point. Its name says the opposite. Anyone reading a call such as `p1.vectorTo(p0)` in the spline parameterization, the trimming code, the three-point circle or the bounds filter will likely think the result points the wrong way. That invites sign mistakes in new code and makes correct existing code look buggy. I want the method renamed to `vectorFrom`, with every caller and override updated. The computed vectors must stay exactly the same, and no behaviour may change.

The default method on Point3 builds a Vector3 from `getX() - other.getX()`, `getY() - other.getY()` and `getZ() - other.getZ()`. That is the displacement from the argument to the receiver. Point3D computes the same thing, and PointBase, the PolyFaceMesh vertex and PointVertex delegate to a wrapped point. So every implementation agrees on the arithmetic. Only the name `vectorTo` describes the reverse direction. In this file the calls already rely on the real semantics. The tangent estimate `get(1).vectorTo(get(0))` is meant as `p1 − p0`, a forward difference. The closing tangent is `last − (last−1)`. In the quadratic case, `a` is the offset from `poly[0]` to `poly[2]`, and it is added to `poly[0]` to place `poly[1]`. All of this is correct, but it reads backwards.

One fix the code suggests is to keep the name and flip the body to `other − this`. I reject that. It would silently reverse the sign at every call site. The code would still compile, so nothing would point me to the callers that depend on the current direction, such as the tangent estimates, StraightLine.parameterOf, or the half-diagonal in CombinedDisplay. Renaming keeps the arithmetic untouched. Because the old name disappears, the compiler forces me to visit every use and every override. A deprecated `vectorTo` delegating to the new name would soften the migration. But it would keep the misleading name available and leave two spellings of one operation, so I'd rather make a clean rename.

In this file the work is mechanical. The chord-length and centripetal knot loops accumulate `length()`, or the square root of it, of the difference between consecutive fix points. The tangent fitting in the end-condition loop uses `cptn1`/`cptn0` and the circular tail points. The straight-segment case places inner control points a third along the chord. The quadratic case computes `a` and `b` relative to `poly[2]`. Each call keeps the same receiver and argument, and only the method name changes. That is exactly what preserves behaviour.

The edge cases are about sign sensitivity, not new inputs. Lengths in the knot computation ignore direction, so those could never have been affected either way. The tangent vectors `e0`, `en` and the `a`/`b` offsets do depend on direction. For them, keeping the receiver and argument order untouched is the whole point, and I should resist "fixing" any call while renaming it. Degenerate inputs, such as coincident points giving a zero chord or a zero `e0.magnitude()`, behave exactly as before because no arithmetic changes.

Beyond this file, the interface default, the Point3D override and the delegating overrides in PointBase, PolyFaceMesh and PointVertex all need the new name. So do the callers in TrimmedSurface, TrimRegion, MLine, ThreePointCircle, FlatteningSpatial, BoundsFilter, OverviewPanel, CombinedDisplay and StraightLine. Some comments near callers, like the one in BoundsFilter about computing from max toward min, are worth rereading so they still match. There are probably further implementors or callers elsewhere in the project, and the build will list them. Any 2D point type with a similarly named method, such as the one on PlanePoint used in TrimmedSurface, still needs a look for consistency.

A test should pin down the semantics under the new name. For example, the point (3,0,0) `vectorFrom` (1,0,0) must give (2,0,0), checked on the Point3 default, on Point3D, and through a delegating wrapper. For this file, existing parameterization results should come out identical: chord-length and centripetal knot values for a small point set, the fitted end tangents' direction, and the control points of the straight and quadratic cases. That confirms the rename changed no geometry.